The login state in LoginScreen is held in static strings called _u, _p and _extra. These names say nothing about what they hold, yet many classes and tests read and write them. That makes the login, record-store and form code hard to follow. The fields should have descriptive names so that readers can tell the account name, the password and the extra login code apart.

LoginScreen declares the static strings _u, _p and _extra. Many places use them. The record-store sync in NetworkHelper writes them out and reads them back, turning empty strings into null. ActionDispatch fills its text fields from them and stores the form results in them. MainMenu draws the name and a masked password from them. LoadCallback sets them from a server reply. hasCredentials checks them, and the connection cases 3 and 4 pass them to login and loginWithCode. I'm renaming the fields to userName, password and loginCode. I'm not wrapping them in accessors, because every caller already touches the static fields directly, and a rename keeps behaviour exactly as it is.

Every reference has to move together, or the build breaks. That includes the chained null assignment in LoginTest's cleanup and the tests in RecordStoreTest and FormTest. In this test class, the three assertions that read the user name after registration and quick start now read userName. The tests should still pin down the same facts: the client carries on with the newly registered name, and a quick-start guest account exists under the stored name.